The year tab of the usage screen shows only this year's usage, month by month. There is no period picker on it, so users cannot look at an earlier year or compare two years. The picker's composable branch exists, but it sits unused outside the lambda's dispatch because the code it calls was never written. It should be wired in now. The year tab should offer each available year and each year against the one before it. Tapping an option reports the choice back, and the current choice stays visible but cannot be tapped.

In this file, `highlightLambdaUnwiredKinds` holds the branches of `HighlightLambda` that cannot be dispatched yet. Its last branch is the period picker. It casts `obj` to `PeriodSelection` and works out the Compose change flags: `h` on the initial value gives 4 or 2 in the 0xe slot, and `j` on the callback gives 32 or 16 in the 0x70 slot. It skips when the masked flags equal 146 and `C()` is true. Otherwise it calls `l8.a_2.N` with the list from `lambda.state` and the shifted flags. That callee is defined nowhere, which is why the branch is parked here and the year tab has no picker.

The header comment here states the rule: once a branch's code exists, it goes back into `HighlightLambda.invoke`. A picker now exists in the billing-cycle composables, taking the year list, a `Selection` and the callback, and it can be reached through `ResponseParser`. So I move the branch back into `invoke` rather than filling it in here. On the way, the initial value becomes `Selection`, since that is what the picker and the label lambda work with. I also use the readable composer calls (`changed`, `changedInstance`, `skipping`). The flag arithmetic stays exactly as it is: the 0x2db mask, the comparison with 146, and the `shifted and 0x380 or (shifted and 0x70 or 8)` argument.

Taking the branch out of this function leaves it with kinds 0-2 only. I drop the `PeriodSelection` import and rewrite the comment so it no longer lists the picker. The comment should now say that the popovers and the day, month and year pickers are in the build. I still need to check that the function returns on every path once its `else` is gone; if it does not, it needs a final return. The bigger risk is on the other side. In `invoke`, kinds 0, 1 and 2 have been falling into `else`. If `else` becomes the picker, those kinds would cast their arguments to `Selection`. They need their own branch that returns `Unit` until their code exists. Elsewhere, the year tab has to load its years, show progress or an error, and give the years list to the lambda as its state.

A test should pin down the flag handling. With changed flags that mask to 146 and the composer skipping, the picker is not invoked. In all other cases, the picker gets the state list and the computed flags. It should also check that kinds 0-2 return `Unit` without touching their arguments. For the picker itself, a list of years should produce one option per year, then each year against the one before it. The option equal to the initial value is disabled, and a tap passes the option to the callback.